The 503 "service unavailable" body has its own copy in more than one feature: recovery has one, enrollment has one, and sign-in presumably handles the same response too. One shared definition should be used across these flows, so that a maintenance-mode 503 reads the same way everywhere and the copies cannot drift apart.

Right now this recovery code imports ServiceUnavailableError from the recovery network package. The enrollment use case imports its own from the enrollment network package. Both describe the same 503 body, whose type value "memoMode" means the server is in maintenance mode. Having several near-identical classes invites mismatched parsing. A single type also lets any shared helper that checks for memo mode accept it from every flow.

I'm moving the class into the signin network package. Recovery and enrollment already import LoginResponse and SignInSuccessProcessor from sign-in, so they already depend on it, and pointing them there adds no new dependency direction. Here the only edit is the import; the usages should compile unchanged as long as the shared class keeps the nullable type property. I still need to delete the old recovery and enrollment declarations and check for other references to them. A test should confirm that a 503 body with type "memoMode" still deserializes and is treated as maintenance mode in recovery, and that a null type is handled.